The autofit sizing routine copies its `maxLines` parameter into a local alias and then uses only that alias. The other text view also computes a text width in its span drawing and never reads it. These redundant values make the sizing and drawing code harder to read and draw lint warnings. They should go, with no change to how text is fitted or drawn.

In `autofit`, the local `maxLineCount` is assigned from `maxLines` and never reassigned. It appears in the early return for a value of zero or less or `Integer.MAX_VALUE`, in the single-line raw-width check, in the comparison against `countLines`, and as an argument to `findBestSize`. I will use the parameter directly everywhere. That is cleaner than keeping the alias and adding a comment to justify it. Because the alias is never written, every branch behaves exactly as before: unlimited lines still return early, a single line is still checked with `measureText` against `targetWidth`, and the search still starts at 0 and is clamped by `minTextSize` afterward. I leave that clamp and the overflow it can allow alone, because this is a cleanup and not a change in behaviour.

Separately, in `CurrencyHighlighterTextView`'s span `draw`, `textWidth` comes from `paint.measureText` and is never read. Drawing relies on the `Rect` from `getTextBounds`, so dropping it changes nothing except one wasted measurement per draw. No test should need updating. A quick check that fitting still shrinks overflowing single-line and multi-line text, and leaves text with no line limit untouched, would confirm the cleanup.